The labor module's list screen tests each find rows in a RecyclerView their own way: they force a measure and a layout at a hard-coded size, then walk whatever child views exist. The salary-sheet index test works like this too. The approach is duplicated and uses arbitrary heights. It can also miss rows that never get laid out, so the tests are brittle. The salary index test should read its sheets' organization and month, and reach a given sheet's row, the same shared way the other labor list tests now do.

Today `rows()` in the salary index test calls `list.measure(0, 0)` and lays the list out at 1080 by 8000. It keeps only the children that contain `tv_process` and returns those views. `row(org, month)` then scans them for a matching `tv_title` and `tv_month`. The deletion check repeats that text comparison inside a `firstOrNull` and asserts null. All of this depends on the layout size being big enough for every row to be a child. The same pattern, with 5000 in some places, is copied across the payroll, training, training-type and attendance-area tests.

I'll lean on the `texts` and `row` helpers in the `LaborJobTest` companion, which the sibling tests now import. `rows()` becomes the zip of `texts(R.id.tv_title)` and `texts(R.id.tv_month)` as pairs, with pairs that have no title dropped. That filtering replaces the old `tv_process` filter, which probably targeted the same sheet rows, though that is worth checking. `row(org, month)` becomes `list.row(rows().indexOf(org to month))`. One catch is that the index must be taken from the list before any filtering. If a row without a title ever sat ahead of the sheets, the index would shift, so I should check how the helpers number positions. A missing sheet now gives `indexOf` -1 instead of a `first` failure, so `row` has to fail loudly on that.

The deletion assertion simplifies to `assertFalse(pair in rows())`, so I swap the `assertNull` import for `assertFalse`. Whether `TextView` is still used in this file needs a look. The test itself should still pin down that the deleted sheet is gone from the store and that five rows remain.